The system-bar setup in TutorialActivity's _Eclipse() gates its work on bare API-level numbers: greater than 19 and at least 21. Anyone reading the code has to remember which releases those numbers mean. DevActivity and HotActivity carry the same pattern, and they are being cleaned up at the same time. The checks in this activity should say which Android release they refer to, so the intent is obvious and consistent across the activities. Behaviour on every device must stay exactly as it is now. That includes which blocks run and the final padding and UI flags.

Right now _Eclipse() in TutorialActivity has one check for Build.VERSION.SDK_INT > 19 and four for SDK_INT >= 21. The first sets the status bar colour to 0xff0d0e0f after clearing the translucent-status flag. The others set FLAG_LAYOUT_NO_LIMITS, clear the status and navigation bar colours, and set the padding on linear1 to 0 and then to 75 top and bottom. The final branch ends with layout-stable plus hide-navigation, as the existing comments say. Nothing is broken. The problem is that 19 and 21 are magic numbers, and the same code is being tidied in DevActivity and HotActivity.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in changes no behaviour. That only holds if I keep the comparison operators as they are. The first check stays strictly greater than KITKAT and the rest stay greater-or-equal to LOLLIPOP. On any real device the two boundaries match, since KITKAT_WATCH (20) is watch-only. I'm still not going to rewrite the first check as >= LOLLIPOP, because the point of this change is a pure rename. I'm also leaving the duplicated blocks alone. The padding set and then reset, the repeated Window lookups and the raw pixel padding are all redundant, but the comments depend on their order and changing them would mix a behaviour change into a readability one.

The file probably already imports android.os.Build, since it uses Build.VERSION, so VERSION_CODES needs no new import. That is worth a quick check anyway. Color is already used for Color.TRANSPARENT. A test can't tell the two versions apart. If anything, it would run the activity on API 19 and API 21+ and check that the status bar colour, linear1's padding of 75 top and bottom, and the final system UI flags (stable plus hide-navigation) are unchanged.